The helper that resolves an order status from a list of order states is now called on the list itself rather than taking the list as an argument. The event-building code for order states and order info still uses the old call form, so it no longer builds. It should compile again and build the same events as before.

Right now OrderState.getEvent and OrderInfo.getEvents find a status by passing a one-item list, getStatus(arrayListOf(...)), to a free function. The shared helper has probably become an extension on the state list. That fits the move to Kotlin idioms elsewhere, such as property access in place of getters and handler assignment in the fragment. Once that happens, these three call sites stop compiling. The fix is to call it as arrayListOf(this).getStatus() and arrayListOf(it).getStatus(). I don't want to bring back a wrapper that takes the list as an argument, because that keeps two ways of doing the same thing.

Behaviour must not change. A state whose status can't be resolved still returns null from getEvent. It is also still skipped in the forEach. Unknown statuses still have a null priority in sortedBy, so they sort first and the last item still has the highest priority. A null states list still gives an empty result. Any other callers of the old form in the project still need a look. A test should check that unknown statuses and unparseable dates produce no event, and that the highest-priority state, along with any state equal to it, is the active one.